The hymn list fragments have small bits of redundant syntax, such as an extra pair of parentheses around the application context passed to the database helper and an explicit float cast in the dp-to-pixel conversion. These clutter the code and trigger lint warnings. Tidy them up with no change in behaviour.

In ImnuriFrag1, the call that gets the DBAssetHelper instance wraps fContext.getApplicationContext() in an extra set of parentheses. dpToPx also casts dp to float before multiplying by density. Neither does anything. The density is already a float, so Java widens dp to float on its own in dp * density. That means the product, the + 0.5f rounding and the final int truncation all come out the same. The extra parentheses are plain noise. I remove both, which keeps the semantics identical, rather than pulling the conversion into a shared utility. That would be a bigger step.

ImnuriFrag2 has the same getInstance call and the same dpToPx body, so I apply the same edits there to keep the two fragments consistent. Other fragments probably carry the same patterns and are worth checking. No new test is needed. If there were one, it would only confirm that dpToPx returns the same rounded values as before for a few densities.